The saved-password test exercises the password store through its own entry points: a bare Activity, a plain Application, and direct calls to save an account and look up credentials. It never checks what a user actually goes through, where a page's sign-in form reaches the browser tab through the web kernel. So wiring between the tab's kernel client and the password store could break and the test would still pass. I want the test to drive the real main screen and a tab showing a sign-in page. It should cover the whole flow: nothing filled on the first visit, then save on confirm, fill-in on the next visit, and replacement when the password changes.

Today the test runs under `@Config(application = Application.class)`. It initialises `BusyManager` by hand, builds a plain `Activity`, calls `WebKernelInitializer.INSTANCE.init` and `clearAccounts`, and then talks to the initializer directly. `saveAccount` brings up the save dialog and `proceedWithCredentials` answers a `PasswordFormHandler`. The assertions about cancel, first fill, the replace-dialog title and second fill are right, but they only prove the initializer works alone. Nothing shows that a form on a page in a tab ever reaches it.

What I want is the kernel's view of things. The page renders a password form, and the tab's extension client gets `onPasswordFormRendered` with the web view, the site URL and a handler. On submit it gets `onPasswordFormSubmitted` with user and password. So the test should open `MainActivity` and send it a VIEW intent for one fixed site URL. It should take the current tab from `TabController.INSTANCE` and let that page load with its "Sign in" title. Then it calls the tab's extension client as the kernel would. The client sits on the `BrowserTab` behind `tab.getContent()`, so a small cast helper keeps this readable. One helper renders the form with a recording handler and returns what was filled in. Another submits and confirms the dialog. The body of the test then reads as the story: "[cancel]", save secret1, "[ann:secret1]", save secret2, the replace title, "[ann:secret2]".

I could keep calling the initializer and add one separate wiring check. But that would split a single user flow across two tests, and neither would show the full one. Driving the tab also means the real application class has to start under Robolectric, so the `@Config` application override goes. Other tests that only replaced the application, with a plain `Application` or with one that gets MMKV and a context holder ready, like the swipe-back and search-engine tests, should drop it too. That probably depends on the real application now starting fine in tests, and I need to confirm that.

Timing is the tricky part. The save goes through asynchronous work before the dialog shows. So I keep a bounded wait: up to 5000 ms, sleeping 20 ms and idling the main looper each round until a newer dialog than the previous one appears. Only then do I assert it exists and click `custom_dialog_confirm`. After the click, and after every render, I idle again so the store write or the handler callback has finished before I read the results. The replace check has to read `custom_dialog_title` from the second dialog before the final render.

The old test cleared accounts explicitly, and the new one relies on a fresh application per test to start empty. The first expectation, "[cancel]", pins that down: if state leaked in from elsewhere, it fails loudly instead of passing quietly. All calls use the same URL as both host and realm, matching how the kernel reports a page. The submitted form's action is the site plus "login".

The test should fix four things. An unknown site gets cancel. A confirmed save is filled on the next render with exactly the user and password. Submitting a different password for the same user shows the dialog with the `replace_account_info` string, read from `main` rather than a throwaway activity. After confirming, the new password replaces the old one, not sits beside it. The recorded handler output as a list string catches both a wrong value and an extra call.